ReadMoreText and several other shared composables still read colours from the old AppTheme object. The rest of the UI already uses GohereTheme, so the theme has two names. These components should take their colour defaults from GohereTheme too, so there is one consistent theme entry point.

ReadMoreText sets its `color` parameter to `AppTheme.colors.textPrimary` by default. It imports `AppTheme` from `app.gohere.core.ui.common.theme`. Screens such as the friend suggestions screen already use `GohereTheme.colors` and `GohereTheme.typography`. That screen is also moving off older tokens like `textDark`, `backgroundLight` and `transparent`, onto `textPrimary`, `surfaceContainerLow` and `Color.Transparent`. The mix of names is the thing to clear up.

Here the fix is only a rename. I point the import at `GohereTheme` and change the default to `GohereTheme.colors.textPrimary`. The token name stays the same, so the colour a caller gets by default should not change, as long as the renamed object keeps the same palette. That is worth checking. I also need to update other users of `AppTheme` the same way: SavePlaceIconButton, HideableContentAppBar, and Rating/InteractiveRating. After that, a search for any leftover `AppTheme` references is needed. A simple check is that everything compiles and that previews render the same text colour as before.